The passport editor has no way to improve the quality of the photo it was opened with. Users want an enhance action that sends the photo to the backend's enhancement and shows the enhanced result in place of the original. A failed request should leave the original photo unchanged.

Right now NorviTraEditorActivity loads intent?.data straight into binding.bgFront, and the view model knows nothing about which photo is being edited. The enhancement logic belongs in NorviTraEditorViewModel, where galtaVikApi and imageUtils are already available. That means the view model has to hold the current photo as state. So I seed its photoUri flow from intent?.data when the screen starts. Then I observe that flow the same way clothColors and bgColor are observed with launchInLifecycle, and reload bgFront whenever the value changes.

The initial load already happens directly, so the collector skips null and skips a value equal to intent?.data. That avoids loading the original twice. I prefer this over having the enhance call reach back into the view, because the view model stays the single owner of the photo.

The enhance button still needs wiring to onEnhanceClicked, and that needs a look. A test should pin down three things: a successful enhancement swaps the displayed image, a failure leaves the original, and the loading state always ends.